The league cards on the league home screen no longer compile against the updated shared APIs. The public-league preview still builds a PublicLeagueItem with a trailing argument the type no longer takes. The invite-button analytics call uses a parameter name the tracker no longer accepts. The EOT check still calls the store as a function. The Material components the cards use also need the experimental-API opt-in. I want the private and public league cards to build and behave as before.

The cards file depends on several things that are changing elsewhere. PublicLeagueItem loses its last constructor field, so the preview has to stop passing the trailing null after PublicLeaderboardType.COUNTRY. The tracker's event function now takes the screen parameters under the name screenParams instead of params, so the invite button's call to track?.event has to use that name. The button should still fire "Invite Users - Card" under EventName.League before invoking inviteButtonClickCallback. Store exposes isEot as a property rather than a function, so toPrivateLeagueItemUiModel should read store.isEot when filling PrivateLeagueUiModel.isEot.

PrivateLeagueUiModel and PublicLeagueItemUiModel, along with LeagueIcon, now live in their own file in the same package, so these composables keep referring to them by name. Something inside PrivateLeagueCard and PublicLeagueCard, probably the clickable Card overload, is marked experimental in the Material version in use. I'll annotate both composables with @OptIn(ExperimentalMaterialApi::class) rather than opting in module-wide, which keeps the opt-in scoped to where it's needed. Behaviour shouldn't change. The invite button still shows only when isNoMember (now totalMember <= 1) and not isEot. A test should confirm that condition and that the tracked event carries the screen params. Other callers of the tracker's event and of store.isEot probably need the same updates.